When the app runs under Robolectric, through the tests and the start command, WorkManager schedules no work, so the push jobs never run and their titles never show up. On a device they do. The host start should behave like a device here, so the push paths can be exercised and tested.

HostApplication.onCreate installs the manifest's content providers before Application.onCreate, highest initOrder first, the way ActivityThread does. That covers androidx.startup's WorkManager set-up. Robolectric, however, leaves ApplicationInfo.processName null. A device names the default process after the package. With the name missing, WorkManager probably decides it is not in the default process and schedules nothing. The fix is to set processName to getPackageName() at the very start of onCreate, before any provider is installed. I only do this when it is null, so a name Robolectric or a test already supplies stays untouched. I considered configuring WorkManager itself, but that would diverge from how the device starts. Filling in the one field Robolectric omits keeps the host start faithful. The class comment should explain why the name is set.

A test should confirm that the scheduled push work actually runs. PushJobsTest compares against backendTitles(). That set now has to include the "videos" titles from backend-data.json as well as "news", since video pushes will now go out too.